The ten-level queue panel still formats its buy and sell queue amounts with the old amount formatter, while other views now use the shared volume formatter. The panel should display these amounts the same way and keep building as the older formatter calls are retired.

Today the panel fills each entry of buyAmountViews from askQueueAmounts and each entry of sellAmountViews from bidQueueAmounts. Both go through PriceFormatter.formatAmount with marketType, precision, a limit of 6 and false as the last flag. The other views are moving to formatVolume, formatRatio and getPriceColor, and the new trade-detail view already uses formatVolume, so formatAmount is probably being retired and this caller would break or drift. Both calls use the same argument order as formatVolume elsewhere, so I can switch the method name and keep all five arguments as they are. I am not touching the text colours or font sizes here.

The risk is in what formatVolume does with that argument order. I still need to confirm that its third parameter means precision the way formatAmount read it, and that 6 still caps the text length. I should also search for any other formatAmount callers before I drop it. The ask-to-buy, bid-to-sell wiring is worth a separate look. A test should feed known queue amounts for each market type and check that the panel shows the same strings as formatVolume with a limit of 6, including large values that need shortening and zero.